The factory method that builds the caregiver feedback status mutation is named as if it built an attachment request, which misleads anyone looking for where feedback status is sent. It should have a clearly feedback-named entry point, and the factory should expose the office that a schedule sync is made for.

Today `buildAttachmentRequest(status)` wraps the caregiver, office, provider and user ids plus the status in a `CaregiverFeedbackStatusInput` and pairs it with the patient id in an `InsertCaregiverFeedbackStatusMutation`. Nothing about it concerns attachments, so the name is the problem. I'll move the body unchanged into `feedbackPayload` and add `createFeedbackPayload` as a thin delegate. I'm not keeping the old name as an alias because that would keep the misleading name alive. Every caller of `buildAttachmentRequest` still needs a look so it can move to the new name.

I'll also add a documented `payload()` that just returns `getCurrentOffice()`, which can be null. In `ScheduleViewModel`, the app update config request will go through `EvvPayloadFactory.createAppInfo(payloadFactory)` instead of `payloadFactory.payload()`, so `payload()` means only the office. A null status still passes through as `JsonValue(null)`. Tests should check that both feedback methods build equal mutations with the same patient and input fields, and that `payload()` returns the current office or null.